Feature-vector files and input→output mapping files that CSVWriter produces use decimal commas, such as "0,5". The reader feeds each cell straight to Double.valueOf, so these files fail on the first fractional value and cannot be loaded back. Both readers should accept CSVWriter's decimal-comma output, so that a written file can be read again without hand-editing.

Right now readFeatureVectors splits each line on ";", keeps the first cell as the symbol, and parses every later cell with Double.valueOf. Lines with fewer than two cells are skipped. The mapping reader does the same for each side of a mapping. A side with only a symbol gives an empty feature array. Double.valueOf accepts only a dot as the decimal separator, so a cell like "0,5" written by CSVWriter throws NumberFormatException. Because ";" is the cell separator, a comma inside a cell can only be the decimal mark. So the simplest fix is to replace ',' with '.' in each cell before parsing, at all three parse sites. I'd rather not use a locale-aware NumberFormat. It adds state, it parses partial prefixes loosely where it should throw, and it would silently change how dot-formatted files behave. Files that already use dots stay valid, because the replace is a no-op for them. A cell that still isn't numeric after the swap should go on throwing, and the doc comment will say the format uses CSVWriter's decimal commas.

Edge cases: a cell with a thousands grouping comma would be misread, but CSVWriter probably doesn't emit grouping. That is worth checking. Tests should cover a vector line with decimal commas, a mapping line with commas on both sides, a dot-formatted line still parsing, and a non-numeric cell still throwing.